The auto-logout test starts Default and then does the phone's job by hand. It fetches the service Default asked for, checks that it is ExitService, and builds and creates that service itself. Only after that can it check the screen receiver.

Starting a screen in the test harness should bring up the services that screen requests, as a real device would. This test, and any other screen that starts a service, should then only need to describe behaviour: screen off for longer than 120 seconds logs the user out.

Today theScreenOffLongerThanTheLimitLogsOut calls device.start("Default", null). It then takes shadowOf(app).getNextStartedService(), asserts the component is ExitService, and runs Robolectric.buildService(...).create(). Only then does it look up the receivers for ACTION_SCREEN_OFF and expect exactly one. Robolectric records started services but does not run them, so every test that needs the service a screen starts has to repeat this wiring. I would rather the device helper do it once: after starting or driving an activity, it creates any services that were started. That is more general than a per-test helper for ExitService, and it keeps tests like this one about behaviour rather than plumbing.

Once the harness creates the service, the manual block has to go. If both ran, ExitService would be created twice, and the receiver count would probably be two instead of one. I keep assertEquals(1, receivers.size()) precisely to pin that the service is created exactly once and registers a single ScreenActionReceiver. The rest of the test, where it swaps the receiver's handler and drives the ticks, stays as it is.

With the service steps gone, the cached Application field, and the imports for ExitService, Robolectric and Application, are no longer needed. I read RuntimeEnvironment.getApplication() at the point of use in the test and in screen() instead of holding it in a field initialised at construction. The helper change itself still needs care: it should drain all pending started services, not just one.